In the module manager, state and callback names are crossed. The field holding the UI style (a ThemeStyle such as MIUIX) is called themeModeState. The integer field is called selectedPageState, but the theme-mode list is called themeStyles. The names should say what each value holds, so the style chips and the theme-mode picker read and write the right state.

Today ModuleManager keeps the ThemeStyle value in a field named themeModeState, so the panel's style chips compare each ThemeStyle entry by identity against themeModeState. The integer state that goes with the four theme-mode labels ("跟随系统", "浅色", "深色", "动态配色") is named selectedPageState. That list is called themeStyles, and the callbacks are onPageAction and onTabAction. The names are swapped or generic, which makes it easy to wire the wrong state to the wrong control.

I'm renaming by meaning. The ThemeStyle field becomes uiStyleState and the int becomes themeModeState. The label list becomes themeModes, and the callbacks become onThemeModeChange and onUiStyleChange. The catch is that themeModeState stays a name but changes type, from a ThemeStyle state to an int state. So the chip highlight in StrategyPanelContent must move to uiStyleState, or its cast would hit an int. Every other reader of these fields and callbacks probably needs the same update, so I'll search the project for all of them. A test should pin down that exactly one chip is highlighted when uiStyleState holds a ThemeStyle entry, and that setting the theme mode leaves the style unchanged.